The `dpToPx` extension has changed so that it returns a whole-pixel Int rather than a Float. Call sites that feed it into float properties like CardView `radius` or view `elevation`, or into image-loading radius parameters, no longer compile. The card view and campaign views need to build again and keep their 8dp rounded corners and elevation.

In all three `SpotHeroCardView` constructors, `radius = 8.dpToPx` is assigned directly. `CardView.radius` takes a Float, so this worked only while `dpToPx` returned a Float. Now that it yields an Int, the assignment is a type mismatch, because Kotlin never widens Int to Float on its own. The same problem appears in `FullScreenCampaignView`, where `elevation` is set. The image helpers in both campaign views are affected as well; their parameters were renamed to `roundedCornersRadius`, `listener` and `gifListener`, so those calls need new argument names too.

The simplest fix is an explicit `.toFloat()` at each call site. Adding a second float-returning extension would just bring back the ambiguity. The value becomes a rounded whole pixel count, which is slightly less precise at fractional densities but looks the same to the eye. Other float consumers of `dpToPx` probably exist and still need a look. A test should check that the card's `radius` equals 8dp in pixels as a Float.